Several data-binding classes check incoming variable ids, and the ids they report through notifyPropertyChanged, against hard-coded integers such as 91 and 775. Those numbers only stay right as long as the generated binding-resource table never renumbers. Once it does, setVariable quietly ignores the callback or view model and the layout stops updating. The bindings should follow whatever ids the build produces, so they keep working after variables are added or renamed.

In CrystalV4LoyaltyItemBinding, setVariable compares variableId against the literals 91 and 775. It casts to TriggerDeeplink and LoyaltyDetails respectively. The setters pass those same numbers to notifyPropertyChanged. Nothing ties 91 to "callback" or 775 to "viewmodel" except the current contents of the generated BR class. If anything shifts the numbering, such as a new variable elsewhere in the module, the dispatch breaks with no error: setVariable returns false and the binding is never populated. The fix is to reference BR.callback and BR.viewmodel directly and import com.library.zomato.ordering.BR. Keeping a local constant table would just copy the same fragility.

The same literal habit appears in sibling bindings: 775 for viewmodel, 97 for card, 471, 533 and 778. Some of them also check fieldId == 0 in their onChange handlers. Those should move to BR names and BR._all for consistency. I'd also update or drop comments that still cite the raw numbers. A test should call setVariable with BR.callback and BR.viewmodel and assert it returns true. It should also assert that an unrelated id returns false, and that the setters notify with the BR ids.